Comparing or copying a PublishFileDetails_ record fails with a NullPointerException whenever any of its fields is unset. This happens for a missing user name, output path, version ids, timestamp and so on. Records that are only partly filled in are normal during publishing, so equals() and cloneObject() need to cope with them. Equality should treat two missing values as equal and a missing value as different from a present one. Copying should carry a missing value over as missing. Also, comparing against an object of another type should just return false instead of throwing a ClassCastException.

Right now equals() guards only against a null argument, then casts straight to PublishFileDetails_. It then chains thirteen calls of the form this.getX().equals(otherObj.getX()) across the job id, channel and destination names and paths, resource id, output path, user name, version and master version ids and numbers, and the last-modified timestamp. If any getter on this object returns null, the call throws a NullPointerException. A null on the other side is fine for the equals call itself, but the cast already throws a ClassCastException for any argument that isn't this type. The clone routine has the same weakness: for each field it either calls cloneObject() on it, wraps it with new String(...), or calls clone() on the Timestamp. All of these dereference the field without checking it.

The cause is that the code assumes every field is always filled in, and partly built records break that assumption. The contract of equals also says it should return false for objects of another type, not throw.

For equals I'll swap the null check for an instanceof test. It covers null and foreign types in one go, and it keeps the existing behaviour that subclasses can compare equal to the base. Instead of writing out "a == null ? b == null : a.equals(b)" thirteen times, I'll add a small private static helper that does exactly that and call it for each field. java.util.Objects.equals would do the same job. I'm choosing a local helper so the class doesn't rely on the Java level, because I don't know which version the project targets, and the helper is trivial. The shape of the if/else that returns true or false stays as it is, so only the conditions change.

For clone, each setter call gets a ternary: pass null when the source field is null, and otherwise do the same copy as today. That keeps the current deep-copy behaviour for present fields, including the casts to InternalJobId, ResourceId, VersionId, VersionNumber and Timestamp. Putting the null check inside each cloneObject() implementation isn't an option, because the receiver is the null. I could also simply skip the setter when a field is null, since super.clone() already copies the references and so would leave null anyway. But setting null explicitly reads more clearly and doesn't rely on that.

There are some edge cases. Both fields null counts as equal. One null and one present is unequal, whichever side holds the null. hashCode, if the class overrides it, probably needs a look too. Otherwise a record with null fields could still throw there, or end up inconsistent with the new equals. I also need to check that it uses the same set of fields. The catch for CloneNotSupportedException and whatever comes after it stay as they are.

A test should build a record with all fields null and check that equals returns true against a copy of itself. It should also check that equals(null) and equals with a plain Object both return false, and that it's symmetric when only one side has a given field set. For cloning, it should check that a record with some null fields copies without throwing, that the copy's fields are null in the same places, that the copy equals the original, and that non-null sub-objects in a fully filled record are still distinct instances.